In the NFC activities that pull a tag out of the incoming intent (Bluetooth, Apps, Wifi, WifiAP), the local variable holding the raw extra is named `tmpTag`. The name says little about what it holds. It should be renamed consistently across these activities so the code reads more clearly, with behaviour unchanged.

In `BluetoothActivity`, when the bundle carries a `BluetoothInfo`, the code reads `NfcAdapter.EXTRA_TAG` into a `Parcelable` local called `tmpTag`. If that local is non-null, the code casts it to `Tag` into the `tag` field and computes `isNdef` and `isFormatable` from the tech list. The "tmp" prefix only says the value is short-lived. It does not say the important part: this is the untyped parcelable form of the tag, before the cast. I'll call it `parcelableTag`. That name tells it apart from the typed `tag` field it feeds.

This is a pure rename. The null check, the cast and the tech checks stay as they are. The same pattern sits in `AppsActivity`, `WifiActivity` and `WifiAPActivity`, so I'll rename it there too to keep the four copies consistent. There is no new behaviour to test. A build, plus a quick scan for any leftover `tmpTag` in these activities, confirms nothing was missed.